The map presenter for the Meldetro gas-station map no longer lines up with the shared helpers and services it depends on. Those have been consolidated: the common Rx and logging extensions now live in one shared package, string lookup goes through the app's amount formatter, and the filters manager exposes a single filter stream under a new name. The presenter needs to follow these moves so the module builds again and the map keeps reacting to filter changes as before.

Today MeldetroMapPresenter imports ignoreError, logMessage and observeOnMainThread from the old extensions package. It takes a StringProvider for its stringProvider constructor parameter and subscribes to filtersManager.observeFilter() in two places. The first combines it with the debounced camera corner points to build GetGasStationMapDataUseCase.Params. The second delays it by STATION_BUILD_DELAY_MILLIS and maps it to isEmpty(), combined with the station, location and loading relays. Those helpers have moved to app.common, presenters now use AmountFormatter for strings, and the filter stream is now called observeFilters(), so the presenter no longer matches its dependencies.

I am keeping the changes narrow. I switch the three imports to app.common, retype the constructor parameter to AmountFormatter, and call observeFilters() in both places. I am not renaming the stringProvider field. Its call sites keep working as long as AmountFormatter provides the same getString-style lookups it is used for, and keeping the name keeps the change small and matches how MeldetroSbpBanksPresenter was handled. Other extensions such as debounceEvents, toBundle and toMapMarkers stay in the extensions package for now.

What still needs checking is that observeFilters() emits the same Filter type with isEmpty() available. In another presenter, isEmpty is accessed as a property, so that one usage might need adjusting. Its emissions should also behave like the old stream, especially whether it emits an initial value, because combineLatest will stall without one. The DI wiring that constructs this presenter also has to pass an AmountFormatter. A test should confirm that a filter change triggers a new map-data request and that an empty filter flips the empty-state flag after the delay.